The VIP order list fragment relies on helpers and annotations with unclear names: r.o0_2 and r.q0_2 as parameter annotations, q9.f1_2.b for converting the item spacing, and q9.h1_2.g for checking the user token before reloading on a payment event. Nobody reading the fragment can tell what these do without digging. The fragment should use the standard AndroidX nullability annotations and the well-known utility-library calls for dp conversion and empty-string checks. The sibling order and supply fragments are being moved the same way, so behaviour stays consistent and the code becomes readable and maintainable.

Right now VipOrderListFragment marks the createBinding parameters and the refresh/load-more callback parameters with @o0_2 and @q0_2. It sizes the RecyclerView item spacing with q9.f1_2.b(1.0F), and in PayVipEvent it reloads through presenter.refreshPagedOrders only when q9.h1_2.g returns false for the user token. The Javadoc on PayVipEvent names that opaque helper too. None of these names say what they mean. Going by how they are used, o0_2 behaves like a non-null marker, q0_2 like a nullable marker, f1_2.b like a dp-to-pixel conversion, and h1_2.g like an emptiness test.

The sibling fragments, VipOrderFragment, SupplyFragment and SupplyListFragment, are being moved to androidx.annotation.NonNull/Nullable and to Blankj's SizeUtils.dp2px and StringUtils.isEmpty. I do the same here so the order screens read alike. I'm choosing a direct swap over wrapping the old helpers behind clearer local names. A wrapper would keep the unclear classes as a dependency, and the library calls are already the project's common idiom. The parameter annotations only carry meaning, so compiled behaviour there doesn't change. The ItemSpacingDecoration value stays 1.0F dp, and the refresh listener keeps re-enabling load-more before refreshPagedOrders.

The risk is whether the replacements really match. StringUtils.isEmpty returns true for null or zero length. If h1_2.g also treated whitespace-only strings as empty, a blank token would now trigger a reload where it didn't before. I'll check what h1_2.g actually does before assuming parity. The same goes for f1_2.b: if it rounded differently from dp2px, the spacing could shift by a pixel. The Javadoc on PayVipEvent should name StringUtils.isEmpty so it stays accurate. The Blankj utilcode and androidx.annotation dependencies need to be on this module's classpath. Once every fragment is migrated, the remaining uses of the r and q9 classes elsewhere still need a look before those can be dropped.

A test should pin down three things. Posting a VipOrderEvent with a null or empty token does not call refreshPagedOrders. A non-empty token does call it. The decoration spacing equals dp2px(1.0F).